ProfileCommentsFragment no longer builds against the current BaseFragment and StateView APIs: the way it supplies its layout and hooks up the retry action doesn't match them anymore. It needs to compile again, still inflate fragment_profile_comments, and keep retry calling the view model.

Right now the fragment overrides a `layoutId` property whose getter returns R.layout.fragment_profile_comments. It wires retry by assigning a lambda to `vState.onRetryClickListener`. BaseFragment now declares the layout id as a `getLayoutId()` function, and other fragments such as FavoritesFragment, NotificationFragment and TermsOrPrivacyFragment are moving to the same override. So the property override here no longer matches anything in the base. StateView's retry hook probably exists only as a `setOnRetryClickListener` method with no matching getter, so the property-assignment syntax no longer resolves.

The fix is to follow the base class's actual shape: override `getLayoutId()` and call the setter with the same lambda. I won't add a bridging property in BaseFragment, because the other subclasses already use the function form. Behaviour should not change. A test should check three things: the fragment inflates fragment_profile_comments, tapping retry on the state view reaches `onRetryClicked()`, and the list is still shown only for Content. Any remaining BaseFragment subclasses still need a look for the same override.